Several per-screen injectors cast what the shared app component hands out to placeholder types in the `unnamed` package. These include `AlarmController`, `AnalyticsLogger`, `ContextHolder2`, `LocationProvider` and `UserManager2`, and their names do not match the accessors they wrap. The select-service-center, barcode-scanner, transaction-receipt and refund-balance injectors are among them. Reading them is confusing, and a cast to the wrong type would only fail at runtime. Each of these five dependencies should be cast to the real manager interface the component exposes, consistently across every affected screen injector. Behaviour must stay the same.

In `SelectServiceCenterComponent`, the members-injection step pulls most dependencies from `appComponent`, passes each through `NullChecks.checkNotNullFromComponent`, and casts it before handing it to the matching `BaseActivityMembersInjector` method. Several of those casts do not fit the accessor they wrap:
- `birdBluetoothManagerV1()` is cast to `AlarmController`.
- `analyticsManager()` is cast to `AnalyticsLogger`.
- `contractorManager()` is cast to `ContextHolder2`.
- `reactiveLocationManager()` is cast to `LocationProvider`.
- `userManager()` is cast to `UserManager2`.

The same mismatch appears in the nested provider class whose `get()` returns the location dependency. Why these placeholder names were used is unclear. They hide what is actually being injected, and any mismatch with the component's real return types would only show up as a `ClassCastException` at injection time.

The component already names the real concepts through its accessors. The interfaces in `co.welnonia.android.coreinterface.manager` (`BirdBluetoothManager`, `AnalyticsManager`, `ContractorManager`, `ReactiveLocationManager` and `UserManager`) line up one-to-one with those accessors. My plan is to change the imports and casts to those interfaces, and to change the provider's `get()` return type to `ReactiveLocationManager`.

I am keeping the explicit casts rather than removing them. Whether `MainComponent`'s accessors already declare these exact types still needs a look. If they do, the casts become redundant, but keeping them matches how every other line in these injectors is written, and it keeps the change to a type swap.

This is not a one-file fix. The barcode-scanner, transaction-receipt and refund-balance injectors share the same import block and the same run of `BaseActivityMembersInjector` calls, so they get the same replacements. Other screen injectors that are built the same way probably need it too, and I will search for every remaining use of the five old names.

The receiving side matters as much as the cast. The `injectAnalytics`, `injectBus`, `injectTracker`, `injectFeatureFlags` and `injectLocationProvider` methods on `BaseActivityMembersInjector` must accept the new types, or the calls will not compile. Likewise, anything in `SelectServiceCenterComponent` that holds or consumes the location provider, such as the field type or the presenter and UI factory that take it, must be typed to `ReactiveLocationManager`.

Some injector method names do not obviously match what they receive. For example, `injectBus` takes the user manager, `injectTracker` takes the contractor manager, and `injectFeatureFlags` takes the Bluetooth manager. Renaming those is a separate concern, so I am not touching them here. Other casts still pointing into `unnamed`, such as `RideService`, `BirdService`, `PaymentRepository`, `AutoPayRepository` and `DeviceCheckManager2`, may deserve the same treatment later. This task covers only these five.

Edge cases are few, because the calls made and their order do not change. The null check still runs before each cast, and the presenter still comes from the single `presenterProvider` built once, as the existing comment says. The main risk is one of the old placeholder types surviving somewhere and clashing with the new ones. Once every reference is replaced, the old imports should be unused, and that is easy to check.

A test should build each affected component against a fake or test `MainComponent` and inject an activity. It should then assert that the analytics, user, contractor, Bluetooth and location fields hold the exact instances the component returned. That pins down that no cast fails and no wiring was swapped. Beyond that, a clean compile of all the injectors is the main check.